The direct-billing edit test only checks the order total price when an existing order loads. It says nothing about the other summary figures, and nothing about what happens to stock when an already-saved sale is opened and saved again with no changes. Double-deducting stock on re-save would silently corrupt inventory, so the test should prove that re-saving an unchanged sale leaves stock exactly where it was, and that all summary fields load correctly.

The edit scenario opens an order, checks the title, bill type, first product and `tv_total_price` of 3750, changes the price to 18.50, and verifies the saved detail and the resulting stock of 320.5 and 210. The summary row also has `tv_total`, `tv_out`, `tv_label` and `tv_settle`, and none of them are asserted. I fold them into the existing load assertion as one joined string, "6 210 210 210 3750". That keeps the failure message readable and pins the whole row at once, not just the price. The values come from the seeded order, so I need to check them against the fixture data.

The bigger gap is stock handling on edit. Sale 4 of 华美服饰 takes 80 本白 from stock 1 and is unpaid. If saving an edit deducts the lines again without first returning the old quantities, stock item 11 drops below its current 320.5. So I reuse the same test state: I open the activity with orderId 4, wait until `tv_customer` reads 华美服饰, tap next, accept the "确认填写信息是否正确？" confirmation, and wait for the screen to finish. Then I assert `stock(1, 11)` is still 320.5. Running this after the earlier edit matters, because that edit already set the baseline. An unchanged save must net to zero, which catches both a missing put-back and a double take.